DividerSerializer's serialize method does not work with the kotlinx.serialization API the class is meant to implement. It calls encoder methods that belong to some other writer API, such as a nested-begin, group and message field writes and a flush. The divider response should encode through the standard CompositeEncoder calls, so it compiles and interoperates with any kotlinx format, like the other serializers being moved over.

Right now serialize takes an OfflinePlaceInfoDividerItemResponse and opens a writer with encoder.beginNested. It writes height through writeGroupField and background through writeMessageField, then calls flush. None of these are members of kotlinx's Encoder or CompositeEncoder, and the file lacks imports for SerialDescriptor, Encoder, CompositeEncoder, CompositeDecoder, KSerializer and GeneratedSerializer. The sibling serializers (TextElementSerializer, FeedbackOneActiveChoiceSerializer, OptionsResponseSerializer) are getting the same move onto the real kotlinx types, so this one has to match.

The fix maps each call onto its kotlinx counterpart and keeps the element indices the descriptor defines. beginStructure replaces beginNested. Height at index 0 becomes encodeIntElement. Background at index 1 goes through encodeSerializableElement with OfflinePlaceInfoDividerItemBackgroundResponseSerializer.INSTANCE. flush becomes endStructure. I should pass the descriptor first on every call and keep the index order, because the old writeGroupField call put the arguments in a different order. I also need to check that deserialize in this file uses the same indices, and that the descriptor setup and childSerializers use the kotlinx types too. A round-trip test through a concrete format such as Json should confirm that height and background survive encode and decode.